Parsing a bundled delivery package fails outright when a workspace task element has a "type" attribute that is not a known task type, for example one written by a newer tool. Such tasks should be read as unknown so the rest of the package still loads.

When the parser builds each BundledDeliveryPackageWorkspaceTask, it reads the "type" attribute. A missing attribute already maps to WorkspaceTaskType.UNKNOWN. Any present value, though, goes straight into WorkspaceTaskType.valueOf. A misspelled value, a value in the wrong case, or a type this version does not know makes valueOf throw IllegalArgumentException. That exception escapes the loop and takes down the whole parse. An unrecognized value deserves the same tolerance that an absent one gets.

I'll add a small private helper that calls valueOf and catches IllegalArgumentException, returning UNKNOWN. The ternary keeps its null check, because valueOf(null) throws NullPointerException rather than IllegalArgumentException and so would not be caught. I could match names case-insensitively, but that would silently widen what counts as valid, so I'm not doing it. Tests should check three cases: an exact constant name still maps to that constant, a bogus value yields UNKNOWN while the other tasks are still added, and a missing attribute still yields UNKNOWN.